The port arrays on AuditData (inputs, outputs, exits) and the code in MaskForms that fills them are typed to AuditItem. These ports are really just named items. They should be held and cast as that general named-item type, so the port model no longer depends on the audit-specific item type.

Right now AuditData declares inputPorts, outputPorts and exitPorts as AuditItem arrays. Its allocate methods and its copy routine create AuditItem arrays and cast each duplicate() result back to AuditItem. MaskForms follows the same pattern. It builds an AuditItem array to display exits, and when it reads the mask it casts every element from the items list to AuditItem before storing it in data.inputs, data.outputs or data.exits. I am moving the element type to NamedItem. I could keep the old array type and only widen the casts, but then the stores would not compile, so the declarations and every cast have to change together.

Some things still need a look. Any other code that reads these arrays and relies on members that exist only on AuditItem will probably break. The items lists in MaskForms must hold only objects assignable to NamedItem, or the casts will fail at runtime. A test should load a mask that has inputs, outputs and exits and check the counts and names. It should also copy AuditData and confirm the port arrays are deep-duplicated, and that zero sizes still give null.